The message class for resource folder sorting is full of explicit casts that the compiler does not need. Every static parse and delimited-parse method casts its result back to ResourceFolderSort, and every Builder accessor and mutator casts the wrapped instance before calling into it. This adds noise, hides the real logic and draws redundant-cast warnings. The same clutter runs through the sibling messages being tidied together. I want these casts gone so the class reads cleanly and compiles quietly. Parsing, getters, setters and clear methods must behave exactly as they do today.

Today each static entry point, whether parseFrom over a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and both parseDelimitedFrom variants, calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. It then casts the result to ResourceFolderSort. Inside the nested Builder, getFieldValue, getField, getOrderValue and getOrder follow the same pattern, and so do the setters and clearField and clearOrder. Each one casts this.instance to ResourceFolderSort before delegating, and the mutators call copyOnWrite first.

The casts add nothing. The class extends GeneratedMessageLite parameterized with itself. The static parse helpers take the default instance as a generic argument, so their return type is inferred as ResourceFolderSort from DEFAULT_INSTANCE. I should still confirm the exact signatures in the protobuf-lite version the project depends on. The Builder's superclass is likewise parameterized with ResourceFolderSort, so the inherited instance field already has that type. The compiler sees this the same way with or without the cast. That makes the cast pure noise, and tools will probably flag it as redundant.

The fix is to delete the casts and leave everything else alone. Inside the Builder that means calling this.instance.getField(), this.instance.setOrder(value) and so on directly. Each mutator still calls copyOnWrite and still returns this. I could have routed the Builder through a typed local or a small helper, but that adds indirection for no gain. Relying on the generic type the superclass already gives is the plainest option, and it matches the sibling messages being cleaned up alongside this one, including ResourceFolderFilter, GetTemplatesRequest with its nested Sorting builder, and GetAccessSettingsRequest.

One edge case is member access. If the message's setters and clear methods are private, the Builder can only reach them because it is nested inside ResourceFolderSort and the receiver's static type is ResourceFolderSort. Through the superclass parameterization, the inherited instance field has exactly that type. Access therefore still compiles without the cast. If the field were typed as the raw type variable with only an upper bound, that would break, so it is worth a compile check. Another edge case is the parse overloads: if inference ever fell back to the bound, the return statements would stop compiling rather than fail at runtime. Either way, a successful build settles it.

Other places in this file may carry the same pattern, most likely newBuilder(prototype) casting the result of createBuilder to Builder, as the sibling classes do. Those spots probably need a look so the file ends up consistent. The same goes for the remaining message classes in the set. Runtime behaviour must not move at all. The casts never narrowed anything the type system did not already guarantee, so I expect no observable difference.

A test should pin that down. It should serialize a ResourceFolderSort with a non-default field and order, and parse it back through a ByteString, a byte array and an InputStream. It should also write and read it delimited, and assert that getField, getFieldValue, getOrder and getOrderValue match. On the Builder side, it should set field and order both by enum and by raw int value, read them back through the Builder's own getters, then clear them and check that they return to defaults. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.